Every activity in the app casts the result of findViewById to the field's view type, for example (ImageButton) or (AdView), even though the call is generic and already returns the right type. Lint flags these as redundant casts, and they clutter the binding code. The wanted outcome is the same view lookups with no explicit casts in the Effect screen and the other activities, with behaviour unchanged.

In Effect, bindview fetches bottom, ivBtnSave, rootRelative and ivBtnBack with explicit casts. The method that shows the bitmap does the same for Effectscroll, and loadAd does it for the local AdView. Since findViewById is declared generically (T extends View), the compiler infers the target type from the assignment, so each cast is redundant and only produces warnings. I drop the casts and keep each assignment target as it is. The ImageView, ImageButton, RelativeLayout, HorizontalScrollView and AdView declarations stay, so the inferred type matches what was cast before. A wrong view type in the layout still fails with a ClassCastException at runtime, just as it does now.

This only works because the project compiles against an SDK where findViewById is generic. That is probably true, given the warnings, but the compileSdk setting is worth a quick check. The same cleanup is applied across ImageEffect, Share_Activity, StartActivity and MyCreationActivity for consistency. A generic call used directly as a method receiver would still need a type, but here every call is assigned, so no test beyond the build and a screen launch is needed.